Clean up redundant code in the Baidu native ad material and the feed loader. There is a pointless local alias of a list and several casts that the compiler already makes unneeded. The goal is quieter lint output and easier reading, with no change in behaviour.

The image-selection path aliases `mutipics` as a local `result` only to loop over it. The loop returns the first picture whose URL differs from `nativeResponse.getIconUrl()`, with `imageUrl` already set to the first entry as the fallback. The alias adds nothing, so I loop over `mutipics` directly. The loop stays the same, so empty or all-icon lists behave exactly as before. In the video binding, `findViewWithTag` is generic in current Android SDKs and infers `FeedPortraitVideoView` from the assignment target, so the explicit cast is redundant. It still fails at runtime if the tagged view has another type, just at the same point as before. I leave the `XAdNativeResponse` cast passed to `setAdData` alone because that one is a real downcast.

The same tidy-up applies to `BDFeedLoadImpl`. There, `list.get(0)` already yields a `NativeResponse`, probably from the list's generic type, so that cast goes too. Since nothing behavioural changes, a compile plus the existing ad-loading checks should be enough.